The renter screen, which shows a car's ongoing order and lets the user open a one-to-one chat with the renter, is hard to read and maintain. Its avatar loading and its reactive request chains use short, unclear names such as l_2, K, D, d0, t4, W0, M2 and y4. Nobody can tell at a glance which call picks the thread and which one subscribes. The screen should read in terms of the public Glide and RxJava 1 APIs, matching the other screens being updated alongside it, with no change in what the user sees or in threading.

Today the screen calls getOnGoingOrder and subscribes with an ApiSubscriber through a method named t4. On success it stores the order, shows mChatPerson when the renter's user_id differs from the current user, and loads order.headimg into mCivAvatar through an l_2 chain: K with the context, D with the URL, d0 with R.drawable.ic_usr_avatar, then G and P with the view. For the chat, getSingleChatInfo runs a W0 callback that lazily creates chatHelper and calls saveSingleChat. It then goes through M2 with a_2.c() and y4 with c_2.f(), and ends in t4 with another ApiSubscriber.

The problem is that none of these names says what it does. I work out the mapping from how each call is used, and it matches the same shapes in JoinedGroupFragment and BaseAuthActivity. W0 takes a one-argument call(T) callback, so it is doOnNext. M2 with a_2.c() is observeOn the Android main thread. y4 with c_2.f() is subscribeOn the io scheduler. t4 is subscribe. On the Glide side, K, D, d0, G and P become with, load, placeholder, dontAnimate and into.

I stay on RxJava 1 rather than moving to a newer Rx line. ApiSubscriber and mRxManager probably work on rx.Subscriber and Subscription types, and the sibling files use the rx.* packages too. A bigger migration would change behaviour and reach well past this screen. I keep the calls in the same order, with observeOn before subscribeOn. The doOnNext side effect sits upstream of observeOn, so saveSingleChat still runs off the main thread and only onSuccess lands on it. I also keep dontAnimate; mCivAvatar is a CircleImageView, which probably misbehaves with crossfade drawables. The getOnGoingOrder chain has no scheduler calls here, and I leave it that way because GroupApi probably applies them itself. The g_2 preference read is unclear but not part of this work, so it stays as it is.

The imports change to Glide, AndroidSchedulers and Schedulers, and the other screens in the set get the same renaming. A test should check that the chat button appears only for a different, non-empty user id, and that the avatar gets its placeholder. It should also check that saveSingleChat runs before onSuccess and off the main thread, while onSuccess itself runs on the main thread.